When a customer adds a new card from the saved-cards list during checkout, the card is saved to Stripe but never appears in the open card list. They must back out and reopen it to pay with that card. The newly saved card should show up in any open card book right away.

Today, the final step of the card-saving task in PayByStripeDialog receives the saved Stripe PaymentMethod in onPostExecute and does nothing with it. It only returns early when the fragment is detached. Meanwhile, the new CardBookDialog opens PayByStripeDialog for the same order when "add a new card" is chosen, and it expects to hear about the saved card. The result has to reach it.

The project already relays events to open dialogs through static singletons such as ResetPreOrderDateTimeListener, which fans out to NewCheckOutDialog instances. I'll follow that pattern with an AddCardListener relay and call its addedCard with the result. That avoids giving PayByStripeDialog a direct reference to a card book that may or may not be open. I keep the detached check first. I skip the call when the result is null, which probably means the save failed. The relay class itself, and CardBookDialog's handling of an added card, still need writing. A test should show that a successful save reaches the open card book once, and that a null result does not.